The hot-swap redirect in ActivityShareMain$7 calls `_access$dispatch` on the IncrementalChange. The same call appears in other listener and runnable classes such as ActivityShareMain$3 and $6, SetActivity$1 and $2, and SmartHomeActivity$2$1. That name does not match the dispatch method the IncrementalChange interface declares, which is probably `access$dispatch`. The result is that reloaded click handlers and constructors cannot reach the redirect. Every redirect site should call the interface's real dispatch method, so that patched code runs when a change is installed.

When `$change` is non-null, ActivityShareMain$7 hands off two kinds of work to the IncrementalChange. First, `onBtnClick` is forwarded with the signature "onBtnClick.()V" and `this` as the argument. Second, the constructor does a two-step handoff. It calls "init$args..." with a null receiver and gets back an array: element 0 holds the body arguments and element 1 the chosen constructor signature. It then runs `initForReload`, sets slot 0 to `this`, and calls "init$body...". All three calls go through `_access$dispatch`. I need to confirm in the project that the interface actually names this method `access$dispatch`. If it does, the fix is to rename those three calls here, leaving the signature strings and argument arrays exactly as they are.

I could add an alias called `_access$dispatch` on the interface instead, but that would keep a second name that every implementer has to provide. Matching the declared method is cleaner. The rename has to cover every class that uses the old name: ActivityShareMain$3 and $6, SetActivity$1 and $2, SmartHomeActivity$2$1, and probably more. A project-wide search for `_access$dispatch` should turn up nothing afterwards. As a test, I would build with a stub IncrementalChange that records each call. It should check that a click and the construction of $7 produce the expected signature strings, in the order init$args then init$body, with `this` in slot 0 of the body arguments. It should also check that a null `$change` still falls through to the normal path.